The feeds tests do not cover the activity stream screen. Nothing checks that it pages in further activities when pulled up, that it offers a notice when new activities appear elsewhere, or that tapping a person's photo and then their activities mask shows only that person's stream under a titled action bar. Nothing checks that an activity's comments dialog lists the server's comments, lets a logged-out user write a comment that is posted once they log in, or opens a commenter's profile and closes the dialog. Add end-to-end tests for both flows so regressions show up.

The feeds test class already drives the app through MainActivity with helpers like drawer, idleUntil, rows, pullUp, tap, dialog and shown. It checks the home screen and the error notice, but not the activity stream at drawer position 3. The stream has paging, a new-activities notice, a per-user view and a comments dialog. None of these is checked, so a break would only show up by hand. I want two tests that work from the user's side and check what the server holds.

The first test makes a fresh cook with newCook, opens the stream, and waits for 40 rows. After a pull up it waits for 60. Then it checks the row ids against activities(new ActivitiesProperties().elementsLimit(60)), so paging is checked for order and content, not only for count. To get a new activity I fave the first recipe through DataService.actionFaved, the way another device would. Switching to drawer item 4 and back to 3 should make the stream look for updates. The notice text "1 new activity" is the string I expect. Tapping it should bring the cook's own activity to the top. I compare by user name, because ids from my own action are not known in advance.

For the per-user part I pick a row whose user is not me. I read its item through the grid's getPositionForView and tap its UserPhoto. That should open UserDetailsFragment. I idle briefly because the details view probably loads before maskActivities responds. Tapping that mask should go back to a StreamFragment filtered by user name, and its rows must match activities(...userName(name)). The action bar title should be the name joined to the fragment_feed_activities string with " - ". Comparing against the server list is better than a row count, because counts differ from user to user.

The second test makes an account but stays logged out. It finds an activity of type 7, which I take to be a comment-bearing recipe activity, and reads the recipe's comments from the server. It opens btnComments, expects DialogActivityDetailsFragment, and checks that every existing comment's text appears. Then it types "Looks tasty" and sends it. That should ask for login, and logIn with the mail should finish the post. I assert that the text appears in the dialog and that the server now has exactly one more comment. The last comment's author must be MainUser's login. That pins that the pending comment is posted once, by the right user.

Last, tapping the first child of the first comment row in llComments, which is probably the avatar, should show UserDetailsFragment, and dialog(main) should be null. That checks the dialog closes instead of staying over the profile. Edge cases: the stream may hold no type-7 activity, or no row from another user. The row helper would then fail, which is fine as an explicit failure. The helpers findText, dialogView, grid, row, keys and server(recipe) probably exist in JobTest already. I still need to confirm that, along with the imports for the new types.